The card-selection bottom sheet's list adapter no longer lines up with the row and footer bindings or with the selection view model it talks to, so the adapter does not build against them. The adapter needs to use the current binding variable and view names and the view model's current paging call. The sheet's behaviour must stay the same: which card shows as selected, when the reload button appears, what a tap on the row or the check control does, and the tracking on reload. Until this is fixed, the gift-card selection sheet cannot ship with the surrounding changes.

Today the adapter binds each row by assigning the card to `binding.item`. It checks `radioButton` when the card's id equals `viewModel.selectedCard.value?.id`. It shows `btnReload` only when `svcModel.isLessThanQrCodeReloadThreshold` is true and the balance is below 1_000. The footer gets the view model through `binding.item`. After a reload, the callback calls `viewModel.loadNextPage()` inside the activity's `lifecycleScope` and then selects the card found by `findCardById(cardId)`. The dialog fragment is moving to `SvcSelectionDialogBinding2` and to `svcCards` on the view model. The row binding probably now names its variable `card` and its views `checkBox` and `selectButton`, and the view model probably exposes `loadMoreIfNeed()` where `loadNextPage()` used to be. The old names therefore stop resolving, and I need to confirm the new names against the layouts and the view model.

I am keeping the adapter's logic as it is and only renaming what it touches. Several things stay the same: the id comparison, the threshold condition, the rule that a click on the check control selects and dismisses only if it reads checked afterwards, the row-tap toggle, and the tracking event with its popup and button names. I could rework the click handling around a checkbox's own semantics, but that would change behaviour, and it is not the point here. The local name `radioButton` in the item-view click lambda can stay. It is only a lambda parameter, even though it now holds `checkBox`.

For the footer I call `setItem(viewModel)` instead of assigning a property. Property syntax may not resolve cleanly for that generated setter, though the exact reason is unclear. I need to check that the footer layout's variable is still called `item` and accepts this view model type. I also need to check that `loadMoreIfNeed()` is a suspend call, or at least finishes its load before `findCardById` runs. If it only fetches when some condition holds, the freshly reloaded card might not be found yet, and selection would receive null.

A test should cover several things. The checked state follows the selected card's id. `selectButton` is visible only when both threshold conditions hold. Tapping a checked control selects the card and calls the dismiss callback. A row tap on a checked row unchecks it without changing the selection. The reload path still records the "QRCode_Popup_Click" event even without a FragmentActivity context.